The live blog breaks in three cases. Tapping the "more" footer or the score card can crash the app. An event with no posts yet leaves the spinner running, so the score and the "more" footer never appear. A score list with a team missing still counts as valid. Taps should be safe, an empty first page should still show the list, and a score should only be shown when every entry has both teams.

In onItemClick I read liveBlogAdapterBasicCard.currentList[position] and cast it to Posts. The more footer and the score card report their own adapter position, which can lie past the last post, so this throws. I use getOrNull and fall back to an empty Posts(). The publisherId and key then default to "", and the rest of the handler carries on as before. I'd rather not guard each caller, because the click handler is the one place every position comes through. In loadPosts the progress bar is swapped for the recycler view only when the snapshot is non-empty. An event with no posts, or probably one whose first page yields nothing to list, stays stuck on the spinner. So I add an else branch that hides live_blog_progress and makes live_blog_recycler_view visible, and I update the doc comment to match.

liveScoreIsValid compares filter{...} to null. That is true for any non-null list, whatever the teams hold. Using all{...} == true requires every score to have both teamA and teamB, and it returns false for a null list. An empty list now counts as valid, which still needs a look. For tests, the more-footer case should hold even when the first page contains only a card post. I'd also like cases for a click on the footer position, an empty first snapshot, and a score missing a team.